The gift-level import has two problems. The error file it returns has the wrong headers: only "商品编码" and a leftover "导入失败原因", when it should mirror the import template's input columns ("商品编码", "单次赠送数量", "店铺单渠道限购") with the failure reason after them. Separately, when collecting series child products for a promotion, soft-deleted scope records are still picked up and treated as live.

In the error-export path, `titles` holds "商品编码" and "导入失败原因". `createImportWorkbook` builds the title row from that list. The code then reads `getPhysicalNumberOfCells()` and appends one more localized "导入失败原因" header in that next column, so the reason header shows up twice. Error rows write their message into that same column, which means data columns and headers do not line up with the template the user uploaded. I'll set `titles` to the three real input columns. The existing cell-count logic then puts the reason header in the fourth column without hardcoding an index, and I'll reword the comment to describe that. I still need to check that the rows written for failed items fill the three input columns in that order; that is probably already the case, since the reason column is derived from the header count. A test should check the exported header row and that each error row's reason sits in the last column.

The scope lookup queries `PromotionScopeRecordPOExample` by promotion id and `andSeriesParentIdIn(mpId)`, with no filter on deletion. Deleted child records therefore get added to `allMpIds`. Adding `andIsDeletedEqualTo(0)` matches how soft deletes work here, and a test with one deleted child record should confirm it is left out.